In the tab-list head rendering, the local image that holds the rendered head read back from the scratch target is called `head16`. The render is actually 64×64 (the size named by `HEAD`), so the name suggests a 16-pixel image and misleads anyone reading or maintaining the read-back code.

Right now the code creates a `NativeImage` of `HEAD` by `HEAD`, binds the scratch texture and reads it into that image. It then copies each pixel into `bigger` at an offset of `HEAD` on both axes and closes the image. The comment nearby says it is a 64×64 render placed at 64..127, so `head16` looks like a leftover from an earlier 16-pixel size. A reader could wrongly think the loops cover only 16×16. I am renaming it to `headImage`, which describes what it holds without tying it to any size. I am not putting a number in the name (such as head64), because the real size is whatever `HEAD` is and would go stale again if that changed.

This is a pure rename inside one local scope: the declaration, the bind/read calls, the copy loop and the close. Nothing outside refers to it, so behaviour stays identical and no test is needed beyond confirming it still compiles.